The follow-up (Wiedervorlage) list in the dispatcher contacts fragment tracks loaded pages twice. Alongside the list items it keeps a separate list of contact IDs and an "old" copy of those IDs, and the copy of earlier rows is read by index from the ID list. That only works while the two lists stay the same length. Paging should keep its current behaviour: page 0 shows just the new page, and later pages append to everything loaded so far. The bookkeeping should rest on the row items alone, so the parallel lists cannot fall out of step.

Right now the JSON handler in the fragment keeps four pieces of paging state: rowItems, rowItemsOld, iDListWiedervorlagen and iDListWiedervorlagenOld. For each page it sizes a new ID list, using only the page length when LastShowedWiedervorlage is 0 and otherwise the page plus the old IDs. When paging, it copies the old IDs and the old rows in the same loop, indexed by the ID list. It then adds each new id_Kontakte to the ID list while building the WiedervorlageListItem. After a successful parse it rebuilds both snapshots by walking iDListWiedervorlagen and reading rowItems.get(z) at each index.

The ID lists add nothing. Every ID is also in the item built from the same JSON object. As far as I can tell, their only job here is to size the capacity hint and to drive the copy loops. The cost is a hidden invariant, and the existing comment states it: rowItemsOld and iDListWiedervorlagenOld are read by the same index and must stay the same length. Whenever the two drift apart, for example if one is ever updated without the other, the copy loop could either throw or quietly drop rows. This fragment pages by replacing the adapter contents with the whole returned list, so a dropped row would simply disappear from the screen.

I'll delete both ID fields and their initialisation in the constructor. The paging branch will test rowItemsOld != null together with LastShowedWiedervorlage != 0 and copy rowItemsOld into rowItems. The snapshot after parsing becomes new ArrayList<WiedervorlageListItem>(rowItems). I'm taking a real copy instead of pointing rowItemsOld at rowItems. The returned list goes to the adapter, and if the adapter was built on that list object, a later clear or addAll would change the snapshot as well. I could have kept the ID lists and only asserted the lengths match, but that keeps redundant state around for no gain. The capacity hint goes too, since it never affected results.

The edge cases should behave as before. With cursor 0, old rows are still skipped, so a refresh shows only the first page. If a JSONException is thrown partway through a page, the snapshot line is never reached, so rowItemsOld keeps the previous state while rowItems may hold a partial page, exactly as the comment describes. One small difference: the old snapshot loop had a length equal to the ID list, and the new one copies all of rowItems. Both lists grew in lockstep, so they should have had the same length anyway. I still need to confirm where rowItems is freshly created for each request, so that rows from earlier pages are not added twice.

The other fragments in this pass get the same kind of cleanup. Fields that only pass a result from a background method to its caller turn into return values, and aliases of lists that are already bound to an adapter are dropped. This file needs nothing beyond its own fields, but I should search the project for any remaining reference to iDListWiedervorlagen before removing it.

A test should load page 0 and check that the adapter holds exactly that page's items in order. It should then load a second page with a non-zero cursor and check that the earlier items come first, followed by the new ones, with nothing missing. A later reload with cursor 0 should show only the new page. A malformed item in the middle of a page should leave the snapshot as it was, so the next successful page still appends to the last good state.